When the big-view-point teacher page opens for the first teacher, as the home page's teacher row does for 王老师, the tab strip shows his name but the teacher card stays unfilled: the name and details are missing until the user picks another tab. The card should show the opened teacher's details right away.

In BigViewPointFragment, the observer that receives the teacher list casts it, stores it, builds the tabs with setupTeacherTabs and then selects the current teacher. In one branch it records mCurrentTeacherUCId before calling selectTeacherTab. In the else branch it calls selectTeacherTab with teacherList[currentPosition]. The card views are probably filled only from the tab-selection callback. Selecting the tab that is already selected, which is likely the first tab after setup, fires no selection event, so tv_ibv_name is never set. I plan to call updateTeacherViews directly in that else branch before selecting the tab. This is more reliable than trying to force the TabLayout to re-fire its event, and it also covers teachers other than the first. It may fill the card twice when the callback does fire, and that is harmless.

The observer indexes teacherList[currentPosition], so an empty list would fail there. I will treat an empty list the same as null and skip it. A Robolectric test should start the page through BaseFragmentActivity with arg and arg_two set to 1. It should wait for the tabs to appear, then assert that the first tab and tv_ibv_name both read 王老师.